The test helpers for polling the main looper and reading toast text are copied across several test classes, and the copies have drifted apart. The shared wait takes only a yes/no condition, so callers that need the started Intent or another value have to smuggle it out. Tests should share one way to wait for a value and one way to read a toast.

Right now ProfileSteps.nextStarted works around TestLogin.waitFor, which takes a BooleanSupplier. It stores the Intent in a one-element array inside the lambda and returns it after the wait. ProfileSteps also has its own toast() helper, which walks the toast's custom view for the first non-empty TextView. NewLoginActivityTest, MeFragmentTest and GuideActivityTest each carry their own idle, wait or toast code, and DialogActivityTest and TokenContentProviderTest reach into NewLoginActivityTest for its generic waitFor. I want TestLogin.waitFor to take a Supplier<T> and return the first value that is neither null nor Boolean.FALSE. Then nextStarted becomes a single call, boolean checks still work, and the Intent lookups get their result back directly. I also want one toastText() in TestLogin. It reads IdRes.tv_toast from the custom view and falls back to ShadowToast.getTextOfLatestToast when the toast has no view.

The other copies go, and their callers switch over. ProfileSteps loses toast(), findText and the ShadowToast import. Anything that still calls ProfileSteps.toast() needs moving to toastText(); those call sites still need a look. One edge case: a supplier that legitimately yields false will time out, which is the intended behaviour. A toast assertion and a next-screen assertion in the profile tests should keep passing through the shared helpers.